The binding for the podcast info menu sheet names its two menu items after sharing and reporting. Its constructor also hands a "download" item into the share field. The sheet's items are actually a cancel action and a refresh action, so the names mislead anyone wiring up the sheet. I want the binding to expose each item under a name that matches what it does, and the click wiring to follow those names.

Right now `PdcInfoMenuBinding` declares `shareMenu` and `reportMenu`. Its constructor takes a `downloadMenu` argument and stores it in `shareMenu`, and a comment is needed just to explain that. So three different names (download, share, cancel in the UI) refer to one view, which is how confusion creeps in. The clean fix is to rename the field and the constructor parameter together, to `cancelMenu` and `refreshMenu`, so field and argument match and the comment can go. I considered only updating the comment, but that leaves the mismatch for every caller to trip on.

The constructor keeps its positional order: first item, then `nestedScrollView` (still not stored as a field), then the second item, then the description title text and web view. Whatever generates or calls this constructor probably passes views by position. I still need to check that the first slot really is the cancel view and the third the refresh view, and that the layout ids agree. `PodcastMenu` uses the old field names when it attaches `clickListener` after `dialog.show()`, so it must switch to `refreshMenu` and `cancelMenu`. Any other references to the old names still need a search. A test should pin down that each field points at the intended view and that tapping either item reaches the shared listener.